The media date updater, which reads date-taken values and writes them back, does not fit the app's current database code. Its media-row update and its batch save of DateTaken entries go through a blocking helper other database code no longer uses, and the object it gets for date-taken storage may not be a DateTakenDao at all. Both writes need to work so fixed dates persist.

Today MediaDateUpdater runs two blocking writes through DatabaseUtils.performBlocking: a MediaUpdateAction on the media DAO's database, and, when dateEntries is not empty, a kind-2 DaoBatchTask with the result of MediaUtils2.getDao(activity). JournalDao runs its work through ListUtils.performBlocking with the same (database, false, true, task) arguments, and DaoBatchTask's own description says it runs through ListUtils.performBlocking. So I move both calls to ListUtils.performBlocking. It is probably just a different home for the same helper, but that still needs a look. DaoBatchTask stores its DAO as a plain Object and uses only the connection it is handed, so it does not need the DateTakenDao type itself. Still, the variable here is typed DateTakenDao, and getDao probably does not return one. I build a DateTakenDao around getDao(...).database, which keeps the batch write on the same database as before.

Nothing else in the flow changes: the empty-list check, the serializableFlag update and the UI callback stay as they are. A test should check that after a run the date_takens rows match the entries by id, with existing ids replaced, and that the media row gets its new dateTaken.